Two tests in DetailsTest, the series-seasons test and the "See all episodes" test, open with the same six steps. Each starts as a new user, logs in, opens search, types "tide", waits for the result and touches "Tide Tables". The copies can drift apart, and anyone who changes how the series is reached has to edit both. The steps should be written once, described in words a reader can follow, and shared by both tests. What each test checks after the series opens must stay exactly as it is.

Today seriesListsEachSeasonsEpisodesAndPlaysOne and seeAllEpisodesOpensTheSeriesEpisodePage each begin with the same sequence on the driver d: startAsNewUser, logIn, openSearch, search("tide"), await a "result" until "Tide Tables" shows, then tap that text view. Only after that do they differ. The first checks seasons 1 and 2 and plays an episode. The second taps "See all episodes" and expects EpisodeSeeAllFragment. The duplication is plain copy-paste, and any change to the entry path would have to be made twice.

I'll move the shared steps into a private function in the test class, next to the existing private playing() helper, and give it a short doc comment that says in user terms what it does. I considered folding the steps into a JUnit @Before, but that would run them for every test in the class. Some of those tests probably don't start from Tide Tables, and a hidden setup step would make each test harder to read as a story. An explicit call at the top of each test keeps the narrative visible and leaves other tests alone. I'll keep the name specific to this series and this route rather than parameterising the query and title. There are only two callers, both for Tide Tables, and a general version would be speculative.

The steps must move unchanged and in the same order. Each test's own first await stays in the test body, because the two await different conditions: one wants both season 1 episodes, the other only "Ep.1 Low Water". No other file needs a change. The check is simply that both tests still pass with the same assertions, so behaviour is the same and only the structure has changed.